The app-start runner (AppStart) cannot walk a user through the viewer's last pages. Its taps only click views. It cannot type a comment into a text field, and it cannot touch a view that reacts to touches instead of clicks. Also, once the last page's like button shows, its animation keeps restarting, so the looper never goes quiet and settling hangs. I want the runner to type words into the shown text field and to touch a view by its text, each named in the taps property. I also want frames to come only as the clock moves, like a device, so the like, comment and next-volume flow can be exercised end to end.

Right now each entry in start.taps is handled in a fixed way. Apart from the special forms handled before it (scroll, resume, wait and the WebView link), the text is looked up first in the latest dialog's decor view if that dialog is showing, then in the activity's decor view. The view found gets performClick, and then settle runs. That is fine for buttons. It cannot reach an EditText's contents, and it does nothing for a view that listens with an OnTouchListener and never gets a click. On the viewer's last pages, the comment box needs typed words and the like button probably needs a touch, so the runner stops there.

The hang has a separate cause. Robolectric's Choreographer hands out frames as fast as the looper asks for them. An animation that restarts itself while its view is attached therefore keeps posting work at the same uptime, and settle never sees the looper idle. Calling ShadowChoreographer.setPaused(true) before launch makes frames arrive only when the clock advances. Settle already moves the clock, so animations still run, but at the pace a device would give. The new ViewerLastPageTest sets this flag for the same reason. I would rather do this than special-case the like button or cancel its animator, because it fixes every self-restarting animation without touching app code. The risk is that a screen relying on a frame arriving with no clock movement now waits. Settle advancing the clock should cover that, but it is worth checking against the existing tap runs.

For typing I am adding a text=WORDS entry. It looks for the first shown EditText, in the showing dialog first and then in the activity, just as the lookup for taps does. It calls setText, then settles. I will use findShown with a class, not find by text, because an empty field has no text to match, though its hint might. If no field is found, I print that and break, the same way a tap that cannot find its view ends the run. This keeps the printed log a faithful record of where the walk stopped. Setting the text directly skips key events. Any TextWatcher still fires, and that is what enables a send button.

For touch=X I find X the same way as a tap and dispatch an ACTION_DOWN, then at once an ACTION_UP stamped 100 ms later, both at the view's centre. Calling dispatchTouchEvent on the view itself reaches its OnTouchListener and onTouchEvent directly, without hit-testing from the decor view. That is what I want for a view that only takes touches, and it avoids depending on layout coordinates in the window. The printed line still says "tap:" with the full entry, so logs stay comparable. After either branch, settle and follow run as before, so an activity the touch opens is picked up.

Edge cases. A text= entry must be checked before the view lookup, or it would be treated as text to find. Entries come from a comma-split list, so a comment containing a comma cannot be typed; I will accept that for now. A view with zero size would be touched at 0,0, which is harmless.

Tests should pin down three things. A run that reaches the last page settles instead of spinning. A text= entry puts the words in the shown field and prints a no-field notice otherwise. A touch= entry fires a touch listener that performClick would not. The accompanying viewer test covers the like, comment and next-volume flow in-process.